Several observers and listeners reach into an activity's view binding by casting `mViewBinding` to a concrete binding class by hand, such as `FileMamagerActivityBinding`. These casts are noisy and fail only at runtime. Binding access should rely on the activity's own declared binding type, so mismatches show up when compiling.

In `ActionResultObserver`, when `actionType` is 0, the code casts `activity` to `FileManagerActivity`. Inside that `run` block it casts `mViewBinding` again to `FileMamagerActivityBinding` before setting `callItem.tvScan`. The activity is probably already typed with its binding through the `BaseVMActivity` generics, so the second cast adds nothing. It also hides a mismatch until runtime, where it would surface as a ClassCastException. I'll drop it and use `mViewBinding.callItem` directly, and remove the import that is then unused.

The same pattern appears in `ScanCountObserver`, `FileManagerResultCallback`, `ActivityResultHandler`, `ConnectClickListener`, `FileActionClickListener` and `ConnectStateObserver`, so I'll clean those up together.

The outer cast to `FileManagerActivity` stays, because `activity` is only a `BaseVMActivity` here. Passing the wrong activity still throws. The text is still `"${value as Int?}/0"`, so null shows "null/0" and a non-Int value throws. A test should check that `actionType` 0 with an Int value sets `callItem.tvScan` to "n/0".